The history list adapter calls HTML parsing and color lookup through short, opaque names like `f.s(...)` and `r0.h.c.a.b(...)`. Nobody reading the adapter can tell what these do without tracing them. The calls should go through the standard AndroidX helpers instead, so the code reads plainly and matches the other adapters. How titles are shown, highlighted and passed to callbacks must not change.

In `onBindViewHolder`, the title comes from `f.s(items[position], 63).toString()`, with `f` imported from `r0.h.b`. Judging by the flag value and the later `toString()`, this is probably HTML-to-text conversion. The highlight color comes from `r0.h.c.a.b(itemView.context, R.color.colorBlue)`, which reads like a context color lookup. I'm replacing them with `HtmlCompat.fromHtml` (passing the same flag, 63) and `ContextCompat.getColor`. The sibling adapters for suggestions, the triangle color provider and the news list are getting the same treatment, so the project ends up using one naming scheme. I'm keeping the flag value exactly as it is rather than choosing a different `FROM_HTML_MODE_*` constant. A different mode could change the resulting text, and that would shift the match offsets.

Those offsets are the real edge case. The code relies on `title` and `fullTitle` having the same length, because each parenthesis becomes exactly one space. The match is found in the lowercased `title`, and its start and end are then applied to the displayed span. If the HTML parsing produced different text, the highlight would land in the wrong place. Both callbacks would also receive a different title. A test should bind an item like "x(y)" along with an HTML-escaped entry. It should check that the displayed text, the position of the blue span for a query, and the string passed to the click and remove callbacks are all unchanged. I still need to confirm that `androidx.core` is available as a dependency.